GetWidgetEditorStateImpl, along with many use cases, data stores and helpers across the modules, can only be built by hand-written factory code. They should be constructible by the dependency-injection graph so that the wiring is declared once, consistently, and not duplicated in manual providers.

Right now GetWidgetEditorStateImpl has a plain primary constructor that takes the Application, a WeatherAppWidgetInfo, a WidgetRepo and the other collaborators. Nothing tells the DI framework how to create it, so some module or call site probably builds it manually. The same holds for a long tail of classes: IsGIDBlockedLocally, ClearBadge, the notice state providers, WidgetStateDataStore, IsPhoneKidsMode and others. The simplest uniform fix is to mark each primary constructor with the javax.inject Inject annotation and add the matching import. A per-class provider method in a module would also work, but it is more boilerplate and would drift as constructor parameters change. No-arg classes such as WidgetStateDataStore and IsPhoneKidsMode need an explicit empty constructor to carry the annotation.

There are some edge cases. WeatherAppWidgetInfo is a constructor parameter here, so the graph needs a binding for it. I still need to check whether one exists or whether this class should use assisted injection. Existing manual providers for these types should probably be removed so the graph does not end up with duplicate bindings. Interface implementations like DeviceMonitorImpl and ProfilePrefDaoImpl still need a bind entry that maps each interface to its implementation. A test, or at least a successful graph build, should confirm that each of these types resolves from the component.